The composable helpers in ComposeUtils (ProvideContent, ProvideLabeledContent, WithLifecycleOwner) still type their composer parameter as Composer. Other composables across the codebase are being moved to the zw1 composer type. These three should accept that same composer type, so callers can hand over the composer they already hold without a cast and the signatures stay consistent.

Today each of the three helpers takes a Composer and makes only a small set of calls on it: startRestartGroup with a fixed key, changedInstance on the first argument (ORing 4 when changed and 2 when unchanged into the caller's bits), and shouldExecute to decide whether to run or skip. Callers elsewhere are switching to zw1. ThemedPage and pageColors, for example, go from ComposerImpl to zw1. DispatchingFunction now casts its argument to zw1 before passing it to ComposableLambdaImpl.c. So these helpers would force a mismatch at their call sites. The smallest fix is to change only the parameter type to zw1 and leave the bodies alone: the same group keys, flag arithmetic and skip logic. I would rather not add an overload or a cast inside, since both would keep two composer types alive in parallel.

I still need to confirm that zw1 exposes startRestartGroup, changedInstance, shouldExecute and the other members these bodies use under the same names. I also need to find every caller of these three functions. A test should check that the restart group keys and the changed/skip behaviour stay the same for each helper, and that ProvideLabeledContent still throws on a null label before it starts any group.